In the storytelling dependency wiring, the provider for the `EventTracker` is still called `listenerRegistryProvider`. The setter on `ChannelArticleFragmentInjector` is still called `setListenerRegistry`, and several factory parameters still carry `listenerRegistry` names. The type they hold is an event tracker, not a listener registry. Anyone reading or extending the injection code is misled about what gets passed around, and tracing analytics through the presenters and fragments is harder than it should be. The naming should match the `EventTracker` type everywhere it is threaded through, with no change in behaviour.

Today the activity-level component builds one `EventTracker` provider with `DoubleCheck.provider(EventTrackerFactory.create(builderParam.module))` and stores it in a field named `listenerRegistryProvider`. That single field reaches several consumers. It goes to `KioskContentLoaderFactory.create` when the channel component is built. It is injected into `KioskContentFragment` through `injectEventTracker` and into `ChannelArticleFragment` through `setListenerRegistry`. It is one of the arguments to `StorytellingPresenterFactory.create`, and it is handed to `PresenterHostMembersInjector.inject`. Everything is typed as `EventTracker`. Only the names say "listener registry", and probably they outlived an earlier abstraction.

The cause is plain naming drift. Because the wiring code is verbose and positional, a wrong name is costly: `StorytellingPresenterFactory.create` takes twelve arguments. A reader checking that the right provider lands in the right slot depends on the names matching the types. A field called `listenerRegistryProvider` passed in the same call as `eventBusProvider` invites confusion between two different event mechanisms.

I will rename things consistently rather than add an alias or keep both names. An alias would leave two names for the same provider and fix nothing for readers. The component field becomes `eventTrackerProvider`. In `StorytellingPresenterFactory` and `KioskContentLoaderFactory`, the field, the constructor parameter and the `create` and proxy parameters get the same name. In `KioskContentLoaderFactory.provideKioskContentLoader` the unwrapped parameter becomes `eventTracker`. `ChannelArticleFragmentInjector` gets a `setEventTracker` method that writes to a field named `eventTracker`. Its constructor parameter is renamed as well. That matches the existing `KioskContentFragmentInjector.injectEventTracker`, which already uses the right vocabulary.

The ripple effects matter most. Renaming the setter means `ChannelArticleFragment` itself has to rename its `listenerRegistry` field to `eventTracker`. Any code in that fragment that reads the field has to follow. Other callers of `setListenerRegistry` or readers of the field, such as tests or other injectors, need a look as well. The module method `createKioskContentLoader` keeps its signature, since only the argument name passed to it changes. Argument order at every call site stays as it is. I must take care that the rename does not shift any positional argument, especially in the long `StorytellingPresenterFactory` calls and the `proxyProvideStorytellingPresenter` call in `get()`. The `DoubleCheck` scoping stays untouched, so consumers keep sharing the same `EventTracker` instance.

The code is split across nested `ChannelComponent` and presenter components that reach outward through `ActivityComponent.this.…`. Every qualified reference has to be updated, including those inside the presenter component's initialization and `injectKioskView`. A leftover would be a compile error rather than a silent bug, so the compiler catches most slips. A text search for `listenerRegistry` across the project is still worth running to catch comments and string references that the compiler ignores.

For tests, behaviour should stay exactly the same. The useful check is that `ChannelArticleFragment`, `KioskContentFragment`, the kiosk content loader and the storytelling presenter each still receive a non-null `EventTracker`. That should be the same scoped instance the activity component provides. A test that builds the component graph and asserts identity of the tracker across these consumers would pin that down and guard against argument-order mistakes.